The dependency-injection factories in app.di6, such as ListenerFactory, ScannerFactory, CacheFactory and BridgeFactory, are written against unclearly named types (d_2, j_2, i_2 from the ah0 package). Nobody can tell at a glance that these are the factory, provider and null-check contracts. They should refer to the standard Dagger internal types instead, so the code is readable and matches the rest of the injection setup. Behaviour must stay the same.

ListenerFactory implements d_2<BrineNorOfferProvider> and holds a j_2<NextBrineNorUseCase> for its one dependency. Its static provide method wraps component.provideCurrentBrineNor(...) in i_2.f. Going by how they are used, d_2 is the factory interface, j_2 the provider and i_2.f the non-null check on a @Provides result. The other factories in the package follow the same pattern, and the names give a reader nothing to go on.

I map each one onto its Dagger counterpart. d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. Only the imports, type names and the null-check call change. The constructor, create, the fields and the call into SaleUseCaseModule stay as they are. I am not rewriting these classes by hand into another shape, such as plain javax Providers, because they are meant to match what Dagger itself generates. Using Dagger's own types keeps them consistent with the rest of the graph. I still need to confirm that i_2.f really throws on null, so that swapping in checkNotNullFromProvides keeps the same failure mode, and that j_2 exposes the same get() method the factory's get uses.

The change has to be applied together across the linked factories. ScannerFactory produces what ListenerFactory consumes, and CacheFactory and BridgeFactory take BrineNorOfferProvider. Their create signatures must all take Provider rather than j_2, or the component wiring that passes providers between them will not compile. The component and any other callers of create probably need the same update. A test should build ListenerFactory from a Provider of a stub NextBrineNorUseCase and check that get returns the module's value. It should also check that a null from provideCurrentBrineNor still throws.